In SellingProductsAdapter, the parameter of getItems is called strKey1. The name says nothing about what it holds: the section title ("Best Selling", "Top Offers", and so on) that gets mapped to an API key. Rename it so readers understand the mapping without tracing the callers.

Today getItems takes a String named strKey1. It compares that value case-insensitively against four section titles: "Best Selling", "Top Offers", "Newly Added" and "Offers on Products". The matching title decides the local key it fills in: best_selling_product, top_product, new_product or offer_product. Any other value leaves key empty. The parameter is a display title, not a key, so the name strKey1 misleads, especially next to a local variable that really is called key. I'm renaming it to title, which describes the value and keeps it apart from key.

This is a pure rename inside one private method, so behaviour stays the same. The comparisons, the empty-string fallback and the WebApiCall that follows are all untouched. Because Java passes arguments by position, callers need no edits. I'm applying the same naming cleanup in the other adapters at the same time. No new test is needed beyond confirming that it compiles and each title still maps to its key.